The swipe layout's wobble offset comes from a shared feed-level dispatcher looked up by a bare number and cast to a function type. That hides the swipe behaviour and ties a generic view to the feed package. The offset should come from the layout itself, with identical visible swipe behaviour.

Right now `wobbleOffset` is built as `FeedCallDispatcher(17)` and cast unchecked to `(Int) -> Float`. Correctness depends on entry 17 in that dispatcher being the right function with the right signature. A mismatch would only show up as a cast failure when the lambda is invoked, which is probably during a drag, not at construction. It also forces the layout to import `com.ralvirex.premiumapp3.feed`. The favourites adapter has the same pattern with entry 16, so I am moving these lookups off the dispatcher one at a time rather than reshuffling its indices.

I will make `wobbleOffset` a plain lambda that forwards the offset to the layout's own offset handler, `onSwipeOffset`. Call sites keep invoking `wobbleOffset(offset)` unchanged. The feed import can go. The `@Suppress("UNCHECKED_CAST")` annotation no longer guards a cast. Leaving it in is harmless but worth tidying. The handler must return the same Float for each Int offset that dispatcher entry 17 did, including zero and negative offsets during leftward drags, and it still needs a look to confirm that. A test should pin the wobble value for a few offsets, and check that dragging past `touchSlop` translates the view as before.